The test that checks an invalid swap gets reverted calls the board swap directly, so it never exercises the touch path players actually use. I want this behaviour covered through a real drag gesture from one cell to its neighbour. That way, a regression in input handling that breaks swap-back is caught.

Right now aSwapThatMakesNoLineSwapsBack sets up a board with no available moves and calls swap(0, 0, 0, 1). It waits five frames, then asserts that cell (0,0) is in the C_SWAP control state. Finally it runs until settled and checks that the original cell type comes back. Because swap() bypasses input entirely, the whole drag-to-swap handling goes untested. I'm replacing the direct swap with a drag that starts at the centre of cell 0 and ends at the centre of cell 1, keeping the same row. The coordinates come from CCJewelsMAP.getCell_CenterX and getCell_CenterY, so they track the real layout rather than hard-coded pixels. The drag takes 2 steps, and I rename the test to say it is a dragged swap.

The drag consumes frames of its own, so I'm cutting the wait from five frames to three. The aim is to still sample while the cell is mid-swap, before it settles. It's probably worth checking that drag() actually advances frames the way I expect, because that timing decides whether C_SWAP is still the state when the assertion runs. The settled check and the restored type assertion stay as they are.